Hierarchy rows that get reused in the menu keep leftovers from the item they showed before. The bookmark stays hidden on items that allow swiping, and a count badge can keep a cleared state or the wrong text size. Each row should reflect only its current item.

The binding code in HierarchyRow only ever changes some view state in one direction. When DataSource.SwipeEnabled is false, mBookMark is set to GONE, but nothing sets it back to VISIBLE when swiping is enabled. A recycled row that once held a non-swipeable item therefore loses its bookmark for good. The badge branch for a positive DataSource.TargetHierarchy.Badge sets visibility, background colour and text, but leaves mBadgeClearMode and the badge text size as they were. Those are probably changed elsewhere, for example when the badge is cleared, so a reused row can keep that state.

I prefer resetting this state explicitly in the bind path over tracking and undoing changes at the point where clear mode is entered. The bind should be the single place that fully decides how the row looks. For the positive-count case I turn clear mode off and restore the text size to KamanStyles.MainMenuBadgeTextSizePX, using pixel units. For the swipe case I add the missing else branch that makes the bookmark VISIBLE. A test should bind a row with swiping disabled and then rebind it with swiping enabled, checking that the bookmark is visible. It should also put the badge into clear mode, rebind with a positive count, and check the text size and that clear mode is off.